In PhoneLog_Activity's initLogo, the results of findViewById for the header and bottom layouts are cast to View even though they are already assigned to View variables. The casts add noise and trigger redundant-cast lint warnings. These redundant casts should go, and behaviour should stay exactly as it is.

In initLogo I look up PhoneLog_Activity_headLayout and PhoneLog_Activity_titleLayout with findViewById and cast each result to View. I then store them in locals of type View. Activity.findViewById already returns View, so both casts do nothing. The IDE and lint flag them as redundant, and they clutter a method that is already full of casts. The later casts to ImageView, ImageButton and RelativeLayout are needed because they narrow the type, so I leave those alone.

Dropping the two casts changes nothing at runtime. The same view is found and assigned, and a missing id still gives null exactly as it does now. Nothing else in the file or project depends on these casts, so no other change is needed. A test adds little here. The class should still compile cleanly, and the activity's header and bottom bar should still wire up their click listeners as they do today.